The lyrics share screen does not build. Its lyrics-template fragments read the intent extras through upper-case key names that the activity's companion does not expose; it only offers camel-case names such as `uNameKey` and `pkIdKey`. The activity also still uses the older calls for registering the share callback and creating the template fragments. I want the activity and its fragments to agree on one set of key names. The same extras must keep flowing from the intent factory to every template, so that sharing lyrics with the song name, user name, cover and song id works again.

Today the companion object of `LyricsShareActivity` exposes `LYRICSS` alongside `uNameKey`, `pkIdKey`, `songNameKey` and `coverUrlKey`. Each is a getter over an `EXTRA_*` value. `createIntent` writes the lyrics list, pkId, song name, user name and cover URL under those keys. `initStart` reads back the lyrics list and the pkId, which falls back to -1. The fragments read the rest: `LyricsModleFiveFragment` and `LyricsModleOneFragment` already ask for `LyricsShareActivity.SONG_NAME`, `UNAME` and `COVER_URL`. For the song id they use accessors that are inconsistent with each other, `songIdKey()` in one and `songIdExtra` in the other. The two sides have drifted apart, and the references cannot resolve.

The fix I want is to make the activity the single source of the names the fragments use. I will rename the four accessors to `UNAME`, `SONG_ID`, `SONG_NAME` and `COVER_URL`, matching `LYRICSS`. I will also point both fragments at `SONG_ID` for the id. I could instead keep the camel-case names and edit every fragment to match them. But the fragments already agree with each other on the upper-case form for three of the four keys, so fewer call sites move this way. Keeping each accessor as a getter over the same `EXTRA_*` value leaves the stored key strings as they were. Any intent built elsewhere with those strings keeps working, and only the Kotlin-side names change.

Two more call patterns in this file have to follow APIs that are probably changing alongside it. The share callback is registered in `initStart` and cleared in `onDestroy`. Both places switch from `ShareActivity.setShareCallback(...)` to assigning `ShareActivity.shareCallback` directly. I should confirm that `ShareActivity` exposes it as a settable property that accepts null. The comment in `initStart` still mentions `setShareCallback(null)`, so I'll reword it. The template fragments are also built differently now: `LyricsModleFiveFragment.create()`, the Two/Three/Four/Seven fragments through `factory.newInstance()`, and One still through `newInstance()`. I need to check that each of those entry points exists on the matching fragment class before relying on them. The pager order and the `fiveFragment` reference are unchanged.

There is one edge case worth keeping in mind. The activity reads the id with a default of -1, while the fragments default to 0. With `SONG_ID` shared, both now read the same extra, but a missing id still shows up differently in each place. I'll leave those defaults alone, because changing them is a behaviour change and not part of making the keys agree. Any other readers of the old camel-case names elsewhere in the project also have to move to the new ones, so a project-wide search is needed.

A test should pin down that an intent from `createIntent` round-trips. The fragments should read back the same song name, user name, cover URL and id that were passed in, and the activity should read the same lyrics list and pkId. A second check is that the share callback is set after `initStart` and is null again after `onDestroy`.